The cast progress state does not carry anything today. `ProgressState` declares no properties, and its builder can only call `build()`. So the cast reducer cannot record where playback is from media status data: the minimum, current and maximum positions, the player state, or which kind of stream is playing.

I want an immutable snapshot that holds those values and compares by value, so unchanged states are equal. It should also print readably. Building one without the required values should fail clearly and name every value that was left out.

Right now `ProgressState` is an abstract AutoValue class. Its nested `Builder` declares nothing but `build()`. Its doc says the cast reducer fills it from media status data, but there is nothing to fill: no positions, no player state, no stream type. Any code that wants to show or compare progress for a cast session has nothing to read. The type exists, but it carries no information.

I plan to turn it into a concrete final class with five public final fields and a constructor that takes all of them. Three are longs: `minPosition`, `currentPosition` and `maxPosition`. `playerState` is an int, and `streamVariant` is a `PlaybackType`. I could add abstract accessors and keep relying on AutoValue, but then the behaviour of the class depends on the annotation processor, and how it behaves stays out of sight. Writing `equals`, `hashCode` and `toString` by hand keeps the value semantics explicit in one place. It also drops the AutoValue import. I'll keep the usual value-class pattern: fold each long as `x ^ (x >>> 32)`, XOR and multiply by 1000003 in turn, and print `ProgressState{minPosition=..., ...}`.

The `Builder` gets public boxed fields, so that null can mean "not set". `build()` treats the three positions and `playerState` as required. `streamVariant` is optional and may stay null, so `equals` and `hashCode` must handle a null variant: two nulls compare equal and a null hashes to 0. Rather than fail on the first missing value, `build()` collects every missing name and throws a single `IllegalStateException` with the message "Missing required properties:" followed by the names. That way one bad call shows every gap at once. I am deliberately not checking that min <= current <= max. Media status can report odd ranges, for example while a live stream is starting up, and rejecting them would throw away updates. The class doc will say plainly that the bounds are not enforced.

Outside this file, the cast reducer has to set these builder fields from media status. Anything that referred to an AutoValue-produced builder or implementation for this type needs a look and should switch to `new ProgressState.Builder()` or the constructor. The AutoValue dependency can probably stay for other classes, but I'll check whether anything else still uses it. Since the public fields are now part of the contract, I'll also check whether any caller expects accessor methods.

Tests should cover several things:
- A builder with all four required values and no variant builds, and its `streamVariant` is null.
- Leaving out, say, `minPosition` and `playerState` produces exactly "Missing required properties: minPosition playerState", with the names in declaration order.
- Two states with equal fields are equal and have equal hash codes, including when both variants are null.
- States that differ only in the variant, or only in the high 32 bits of a position, are not equal.
- `toString` lists all five fields in order.